The AlveDor view model's LiveData fields have vague or misleading names (klineLiveData, flagLiveData, bannerLiveData, lastPrice and others), so it is hard to tell what each stream carries or who observes it. They should be renamed to say what they hold, and every producer and observer should agree on the new names.

In this consumer, a non-empty K-line list is wrapped in a KLineData with the subscriber's symbol and published on the view model's klineLiveData. An empty or null list publishes null so observers can clear the chart. The LiveData is created lazily in both branches, and presenter.helper.subscribeKline() runs afterwards in either case. The behaviour is fine. The only problem is the name, which says the field is LiveData but not what it carries. I am renaming it to klineData to match the view model's new field set, which also includes klineIndicator, klineTipbar, volumeText, filterToggle and titleRefresh.

I could also move the repeated null-check-then-create into a getter on the view model. That would touch every call site and change the model's shape, though, so I am keeping the lazy creation inline and changing only names. Because this is a plain field rename, the compiler catches every writer I miss. The flag and banner click listeners and the market subscriber need the same treatment, and the observers that read these fields probably do too. Tests should confirm three things: a non-empty list publishes KLineData carrying the configured symbol, an empty or null list publishes null, and subscribeKline still runs after publishing in both branches.